The revoke-duplicate-certificate screen refers to request-listener and error types with unclear names such as `c.a.a.u` and `c.a.a.p.b_2`. These do not match anything the Volley library publishes, so the activity does not build. It should build against the real Volley API and keep its current request behaviour.

The activity already builds its `StringRequest` from `com.android.volley.toolbox`. It uses method 0 (GET) against `getGetMobileCertAddress`. The success callback runs its body in a try/catch and keeps any exception message in a local string. The error callback builds "error: " plus the error's message. The trouble is the types around those callbacks: the anonymous classes extend `c.a.a.p.b_2<String>` and `c.a.a.p.a`, and `onErrorResponse` takes a `u`. `StringRequest`'s constructor expects Volley's `Response.Listener` and `Response.ErrorListener`, so the anonymous classes have to implement those types exactly, and the error parameter has to be `VolleyError`.

So I only change the types and imports. The callback bodies stay as they are. If the error has no message, string concatenation just writes "null", as it does now. Other files in the project probably use the same odd names and need the same rename. A compile check is the main test. It should also confirm that the request is still a GET to the same address.